A few names in the Pd startup and sample-group code say the opposite of what they hold or carry leftovers from old code, and they mislead anyone reading it. In tryGettingPermissions the list called permissionsGranted actually collects the permissions that are not yet granted. The bindToPd parameter, the IPdActivity.bindService parameters and the SampleGroupFragment adapter and addFloat parameters also have names that do not match their meaning. Rename these so each name says what the value is. Behaviour must not change at all.

In tryGettingPermissions I build a list of permissions whose checkSelfPermission result is not PERMISSION_GRANTED. That covers RECORD_AUDIO always, POST_NOTIFICATIONS from SDK 33, and READ_PHONE_STATE from SDK 31. I hand the list to permissionLauncher when it is non-empty and return whether it is empty. The list is named permissionsGranted, which inverts its meaning. A reader could easily misread "return permissionsGranted.isEmpty()" as "nothing was granted". Renaming it missingPermissions makes the return value read correctly: true means every permission is already present. bindToPd's parameter is called recordSession, but the flag passes into Binding and reflects whether recording is allowed. The comment above says recordings are shown only if RECORD_AUDIO is granted, so canRecord fits better.

In the other files I give the parameters more accurate names. IPdActivity.bindService should follow Context.bindService's own naming, service and flags, since the interface comment says it mirrors that signature. Names like aboutIntent and bindAutoCreate look copied from one call site. In SampleGroupFragment, flt1 becomes x, and the adapter's slotID becomes resource, because ArrayAdapter receives a layout resource id, not a slot.

All of these are local or parameter renames. Java ignores parameter names when matching an implementation to an interface, so the implementing activity keeps satisfying IPdActivity without edits. I still need to check that nothing else in the class shadows or reuses these names. There is no behaviour to pin down with a new test. The existing build and any permission or startup tests should pass unchanged. What matters is that the launch-and-return logic stays identical.